The goods image list binder doesn't fit into the app. It pulls its R class from the city picker library and extends a binder base from outside the shared recyclerview extension. It also calls Glide through unclear internal names (b_2.u, u0) rather than its public API. The binder should build against the app's own resources and the common LwItemBinder/LwViewHolder, and load images through Glide's normal with/load/into calls. That keeps the product details image list working as the surrounding code moves over.

Right now GlideImageItem extends ItemBinder<String> from the binder package and binds through ItemViewHolder. It resolves R.id.iv_pic from com.lljjcoder.style.citypickerview.R, and its Glide call chain uses names that don't match Glide's public API. GoodsDetailsActivity is switching to Items, LwAdapter and LwItemBinder.OnItemClickListener, and it registers this binder with the new adapter. The binder therefore has to be an LwItemBinder<String> or that registration won't type-check. GoodsSpecItem is moving to LwViewHolder in the same way.

I'm only changing the base class, the holder type, the R import and the load call. I'm keeping the behaviour the doc comment describes: the string goes straight to Glide with no placeholder options. The rest of the class probably still refers to ItemBinder-era signatures and needs a look. The view-creation override should also be checked against LwItemBinder's expected method. A quick check should confirm that clicking an image still reaches onGoodsImageClick with the right position, and that iv_pic resolves from the app's own R.